Async module functions today can only hand back a return value. Native bodies that need the JS promise itself, such as the contacts module's picker and permission calls that settle later, cannot be run. Those functions should receive the promise after their JS arguments and settle it themselves.

AsyncBodyLambda currently launches the body on modulesQueue and converts the arguments. It calls the body with those arguments and resolves the promise with the result, turning Unit into null. Errors are rejected as ERR_FUNCTION_CALL. There is no way for a body to get the promise. The contacts module needs exactly that, because the picker and edit flows keep a pending BooleanConsumer and settle it later from an activity result. So a definition that is marked takesPromise should get a promise appended after the converted arguments and not be resolved automatically.

I will wrap the raw promise in a BooleanConsumer whose resolve runs the value through ValueConversions.convert(0, ...) before handing it on. That way values a body resolves later get the same JS conversion as returned ones. I still need to check that convert maps Unit to null as before. Reject passes straight through. The non-promise path now resolves through this wrapper. Tests should cover a promise-taking function that settles late, the argument order, and how a thrown error is still rejected.